After a traveller asks a planner a question about a customised journey, the consultations list under "my customised journeys" should show that question as still being handled. It should not show it as answered. Today the test only checks that the question text appears, so a wrong status would go unnoticed.

The test in CustomTripTest submits a consultation and then opens CustomizationJourneyActivity with index 1. It waits until the visible texts contain the question "想多留一天在京都", and that is all it checks. The consultation's status line could say the question is complete, or show nothing, and the test would still pass. A question that has only just been asked has no answer yet, so the screen should show the "in progress" status. The test also needs to stop the "complete" status from showing up by mistake.

After the wait succeeds I read the visible texts once and assert two things: they contain R.string.my_consulting_result_doing and they do not contain R.string.my_consulting_result_complete. I take both strings from the activity's resources rather than hard-coding the text, so a change to the wording does not break the test. The negative check matters because a list could show both labels. The old consulting screen's test probably needs the same treatment, expecting the doing status instead of a plan title.